AlarmErrorLoggerB and the other alarm callback classes extend Lambda and implement Function1 as raw types, so their invoke methods return a bare Object. Callers and reviewers cannot see that these callbacks always produce Unit. The type signatures should state this plainly and consistently across the callbacks.

Today AlarmErrorLoggerB extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Throwable, logs getLocalizedMessage(), and returns Unit.INSTANCE. The declared return type, though, is Object, so the actual return type is lost at the type level. I want to parameterize the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return is legal for an override, and the body already returns Unit.INSTANCE, so the behavior stays the same. I keep the parameter as Object and leave the cast alone. Tightening it to Throwable would change the override signature and the ClassCastException point, and that is a separate decision.

The other callbacks in this family get the same treatment so the set stays uniform. Those are the other error loggers, the alarm add, remove and save handlers, and the list handler. A test should check that invoking INSTANCE with a Throwable returns Unit.INSTANCE and that a non-Throwable argument still throws ClassCastException.